The fate question list adapters still open answer screens and inflate rows through older standalone helpers. This differs from the rest of the app, which uses the shared almanac extension helpers. Tapping a question should keep opening the same answer screen with the same data, through that common path.

Today TodayQuestionAdapter imports sendToActivity from the navigation package. It calls sendToActivity(holder.context, DayQuestionAnswerActivity::class.java) and chains put calls for "keyId", "keyDate" and "keyTitle". It inflates its binding with getLayoutInflater(parent). Other code is already moving onto com.velviria.almanac.ext. MonthQuestionAdapter, the day question adapter and DayQuestionAnswerActivity, which reads those keys through BundleUtils.getBundleValue, all need the matching edit. I switch to the Context.sendToActivity extension and call parent.getLayoutInflater(). The extensions.getLayoutInflater import stays, so that helper probably now works as a ViewGroup extension. That needs a look.

The extension's flag and requestCode default to -1. I pass neither, and it forwards them to ActivityJumper in requestCode-then-flag order, so a plain start should result. I still need to check that the return value supports the put chain and writes into the bundle that getBundleValue reads back under "intentValueKey". The unlock branch stays untouched. A test should pin down that an unlocked tap opens DayQuestionAnswerActivity and that it receives the id, the date millis and the title, with an empty string when question is null.